The event filter chip accepts any object and reads its label by reflection. A wrong argument compiles without complaint, and at runtime the chip shows an empty label or throws. The chip should take the app's filter definition type directly, so its label is checked at compile time.

Right now EventFilterChip takes `filter: Any?`. It pulls the label through `javaClass.getField("label")` and falls back to an empty string if the cast fails. The doc comment says this workaround was only needed until FilterDef was in the build. I'll assume it is now. The reflection has real costs. A null filter or a label that isn't a String quietly gives a chip with a blank label. If no public `label` field exists, getField throws at runtime. Kotlin properties usually compile to private fields with getters, so that lookup is fragile anyway.

I'll make the parameter type `FilterDef`, read `filter.label` directly, and shorten the doc comment. Wrapping the reflection in a try/catch would only hide the same problems. Every call site then has to pass a real FilterDef, and I still need to check them for nulls or other types they might pass. A test should render the chip with a FilterDef and a count and confirm the text is "Label (count)", for example "Emerging (3)". It should also check that clicking invokes onClick.